ModelLoadedAction no longer matches the reworked anatomy code. FilamentHelper's current camera position and the AnatomyEvent fields for the layer, hidden entities and selected item have all been renamed. The first history event and the default home position must still be recorded when the model loads, or the module will not build.

When the model finishes loading and the event history is empty, ModelLoadedAction saves an initial AnatomyEvent. The event holds the current position, mode, layer index and the invisible entities of fragment.layers. It also sets viewModel.defaultPosition if that is still null, falling back to FilamentHelper.defaultPosition. It reads the position through a `currentPosition` property and builds the event with `layerIndex` and `invisibleEntitiesIndexes`. Those names are changing on the AnatomyEvent and FilamentHelper side. ModelPositionSaveAction is also moving to `layerNumber`, `selectedEntityName` and `invisibleEntities`, so this action has to follow along.

I only rename. Both position reads become `getCurrentPosition()`. The event arguments become `layerNumber` and `invisibleEntities`. The null fallbacks and the empty-history and null-default guards stay exactly as they are. The values passed in do not change: currentLayerIndex, mode.value and getAllInvisibleEntityByLayer(...).orEmpty(). A test should check that loading with an empty history saves one event with these values. It should also check that loading a second time does not overwrite an existing defaultPosition.